When a user starts a fishing trip and leaves home within half a second, for example by opening the fishing log, the app can crash when the delayed trip-tracking tooltip fires. Leaving home that fast should not crash, and the one-time tooltip should still be shown later instead of being used up.

HomeFragment posts a Runnable with a 500 ms delay once the ongoing card appears. That Runnable calls getString and AppUtils.showTutorial on the tracking button, then sets the learned flag through setUserLearnedTripTracking(true). If the user has left home by then, the fragment is probably detached, so getString throws. Even without a crash, the flag would be set for a tooltip nobody saw. The simplest fix is to return at the top of run() when !isAdded(). Because the flag is only written after the tooltip is shown, an early return leaves it false, and the tooltip comes up on a later visit. I could remove the callbacks in onDestroyView instead, but that needs a stored Handler and Runnable, and the guard is enough here. I'll extend the comment to say it waits.

In the test I start a trip, confirm the dialog, switch right away to fishing_log, and wait 600 ms. The test should pass without a crash and with getUserLearnedTripTracking(false) still false.